The thread-logging helper on AudioView is misspelled as logCheckTrhead. It makes the code harder to read and search, and the typo spreads to every caller. I want the name spelled correctly everywhere it is declared and used, with no change in behaviour.

AudioView declares an internal, empty-bodied function logCheckTrhead(txt: String). It is called with step markers "2" through "5" inside the screenshot-sharing Rx chain. AudioViewShareBitmapConsumer calls it with "1" at the start of accept. The body does nothing, so renaming it cannot change runtime behaviour. The only risk is a call site left behind, and that would fail to compile because the old name would no longer resolve. I am renaming the declaration to logCheckThread and updating every caller, rather than adding a correctly spelled alias. An alias would keep the typo alive. Since the function is internal, no outside code can depend on the old name.

Other files are part of this change too. I still need to search the module for any remaining logCheckTrhead references. No test is needed beyond a successful build. If anyone wants one, it would only confirm that the share flow still compiles and runs through its step markers "1" to "5".